ResultFactoryProvider, which supplies the FennoDexResultFactory, is declared in terms of types whose names say nothing: it implements gs.d_2, holds every dependency as a ws.b_2, and passes the module's result through gs.f_2.e. The surrounding injection code is moving to the standard javax.inject and Dagger types, and this class needs to follow. The wiring must also stay type-compatible with the components that build it. It should be declared against those standard types, with the same dependencies in the same order and the same behaviour, so it is readable and matches the rest of the graph.

ResultFactoryProvider implements gs.d_2<FennoDexResultFactory> and keeps the module plus fourteen dependencies, each held as a ws.b_2. Its constructor and its static create take the same fourteen in the same order, and create only forwards them to the constructor. proxyProvideFennoDexResultFactory calls module.provideFennoDexResultFactory with the unwrapped values and returns the result through gs.f_2.e. None of those three names says what it is. Nearby files are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this class keeps the old types, the components that construct it through create will probably stop matching its signature.

I use fully qualified names here: javax.inject.Provider<T> for every field and parameter, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions for the final call. This class already spells gs.d_2 and ws.b_2 out in full, so I keep that style and leave the import block alone. One of the other files switches to imports instead, and either form works. What matters is that the referenced types are the same everywhere. I considered a local adapter interface that extends both the old and new types. I reject it because it adds a layer and leaves the unclear names in the signatures.

The call stays Preconditions.e, with the same method name and argument as before. Only the owning class changes. The build still has to confirm that dagger.internal.Preconditions provides that method. I also update the Javadoc on proxyProvideFennoDexResultFactory, which names gs.f_2.e, so it refers to the new class.

Order is the main trap, and the class documents it. IssueActionSource arrives as networkConnectionProvider, PrintIssueRepository as preferencesProvider, and OverflowMenuFactory as networkProvider, so the field names don't match their types. The two String providers are told apart only by position: stringProvider becomes magId and stringProvider2 becomes telemetryIssueTitle, and swapping them still compiles. I change only the wrapper type on each line and keep every argument in the same position in the constructor, create and the proxy. The constructor still stores providers without null checks, and I leave that as it is. This change is purely about which types the class is declared against.

Everything that passes providers into this class has to move to the same Provider type at the same time. That means the component implementations, such as the EntityLayoutComponentInjector fields, and any other factory that shares a provider with this one. A ws.b_2 handed to a parameter that now expects javax.inject.Provider will fail to compile. I'll search the whole project for the remaining gs.d_2, ws.b_2 and gs.f_2 references so none are left behind.

A compile of the whole graph is the first check. Beyond that, a test should build the factory through create with stub providers and a stub module, call get(), and check several things. The module receives the stubbed values in the expected positions, with magId coming from stringProvider and telemetryIssueTitle from stringProvider2. The returned factory is the module's result. Because nothing is cached, a second get() should call the module again. A case where the module returns null should show whatever Preconditions.e does with it, so that behaviour is pinned and not assumed.